The community feed adapter does not build against the app's real classes. It is written against helpers that the project does not provide: a custom disposable holder, a loading dialog type, a like manager, a user cache, and several small listener and task classes. It also shows the "read" badge on a post from like state rather than from whether the post has been read. The adapter should build and run on the project's own APIs. Picture grids, the read badge, the muted-user notice, replying, forwarding, opening profiles, and reporting or deleting replies must all keep working.

Right now the adapter holds its subscriptions in a `CompositeDisposable2` and types `loadingDialog` as `LoadingDialog`. It reads pictures through `getImg`. It decides the read badge with `LikeManager.isLiked(new ActionTarget2(...))`. Most click paths hand off to small helper classes: `ReplySendListener`, `ReportClickListener2`, `DeleteClickListener`, `DismissPopupTask`. None of these line up with what the project really offers, so the class cannot compile. The read badge also asks the wrong question. A post's read state has nothing to do with whether it was liked.

For the subscriptions, I'm going to use RxJava's `CompositeDisposable`, since the project already uses the io.reactivex schedulers. The field keeps its role: it is cleared on detach together with `visibleKeys`. `loadingDialog` becomes a plain `Dialog`, and `dismissDialogs` only needs cancel and dismiss. The picture accessor becomes `getImg1` in all four places: the null check, the filter loop, the `WbPicAdapter`, and the span count. The behaviour stays as the nearby comment describes. The filtered list only decides visibility, while the raw list drives the adapter and chooses between 3 and 1 columns. The read badge moves to `QuestionReadDataBaseManagerAbstract.getInstance().isRead(new BaseQuestionEntity(id))`. Forwarding builds a `BaseQuestionEntity` target and starts the detail screen through `QuestionDetailListActivity.Companion.start(0, targets)`. The unused `ExecutorService` local goes away. The portrait click looks up an `ExpertInfo` with `getExpertInfo`. On a cache miss it builds a new one and sets the expert id, keeping the old "id only" fallback.

The login guard currently casts null to `LoginRedirect` and calls `redirectToLogin` on it. As an instance call, that would throw. It also sets a `requestCode` that is never read. I'll call `redirectToLogin` directly on `LoginFirstActivity.LoginRedirect` and drop the dead local. That still needs a look to confirm the method really is static there.

I'm inlining the helpers rather than writing project-side versions of each one. Each helper does one short thing, and a lambda keeps the logic next to the view it belongs to. Reply send trims the text. It calls `itemListener.onReplySent(adjustedPosition, item.getId(), text)` only when a listener is set and the text is not empty, then it always dismisses the popup. The muted notice becomes the app's `ComposeDialog` from `DialogFactory`, with only the ok button enabled. The message text stays exactly as it is. Popup auto-close becomes `popupList::hidePopupListWindow`, still after 10000 ms. Report uses the existing `ReportActionClickListener`, which I'm changing to take an `Item` instead of a `Reply` so the menu can pass the row directly.

Delete is the biggest piece. The menu entry now depends on `getCanDelete() == 1` instead of `getReplyType`, and I'll update the doc comment to match. The action calls `GeiliApi.deleteWeiboComment(postId, reply.getId())` on io and observes on the main thread. On success it calls `removeReply(-1, postId, reply.getReplyId())`. On error it toasts `ErrorMessages.getMessage`. The disposable goes into `stateHelper` so a detach cancels it. The server call uses `getId` while the local removal uses `getReplyId`. I should check that both identify the same reply, and that `removeReply` handles position -1 by searching for the post.

For tests, I want to pin down a few things. The read badge should appear only for posts the read store reports as read. Empty image URLs should hide the grid only when every URL is empty. A logged-out tap should redirect without throwing. Reply send with blank text should dismiss without calling the listener. The delete entry should appear only when `getCanDelete` is 1. A successful delete should remove the reply from its post, and a failed one should leave it in place and show the message.